The HTTP task code in the syeClient internals carries dead diagnostic leftovers: it builds strings about the response code, message and body that are never logged or used. PostHttpTask also takes the same headers map twice. Clean these up without changing what results reach the native handler.

In HttpTask.onPostExecute I build a StringBuilder with "response: ", the code and responseMessage, and sometimes a second one with the body. Both are thrown away. The read path after a successful response does the same with "post response is: ". These look like remnants of logging whose call was dropped. I could restore real logging, but that would dump full response bodies into logs. The wanted outcome is just removing dead code, so I delete the builders and keep the response-code branching and the IOException handling as they are.

PostHttpTask has a private headers property that nothing reads, plus a headers1 argument that is passed to HttpTask. The only caller, HttpTransport.doPOST, passes the same map twice. I collapse this to one headers parameter that goes to the superclass and update that call. While I am there, I rename onResult's s and i in both subclasses to body and responseCode. A test should check that the body and code reaching deliverResult are unchanged, for example that codes below 100 still arrive as -1.